When a request in `executeRequest` fails, the method returns the body of some earlier successful request, or null if none has succeeded. Callers cannot tell a failure from a real reply, and stale data gets parsed as fresh. A failed call should return null. The HTTP client each call creates should also be released whether or not the request succeeds.

Right now `executeRequest` stores the body in the static `lastResponse` and returns that field. When execute or `EntityUtils.toString` throws, the catch blocks only print the stack trace, and the method returns whatever `lastResponse` held from an earlier call. The doc comment even calls this the intended behaviour. A caller therefore gets an old body that looks like a valid answer. Separately, every call builds a new `DefaultHttpClient` and never shuts down its connection manager, so connections are probably left open.

I'll keep a local `response` that starts as null and set it together with `lastResponse` only on success, then return the local. The static field keeps meaning "last successful body", so anything else that reads it still works. I'll also update the comment. I'm not clearing `lastResponse` on failure, because other readers may want the last good value. To release the client, I'm moving its construction above the try and shutting down its connection manager in a finally block, so both paths free it. One edge case remains: an `i` other than 1 or 2 leaves `httpResponse` null, so `getEntity` throws an unchecked exception that none of the catch blocks handle. The finally still runs in that case. Tests should check that a success followed by a failure returns null the second time while `lastResponse` keeps the first body.